In the player action handler, the toggle branch (case 9) and the volume branch (case 11) hold their incoming values in locals with unclear names. A reader cannot tell at a glance what each value means. The locals should be named for what they carry, with no change in behaviour.

Case 9 unboxes a Boolean into zBooleanValue. It passes that to settings2.update through a FlagCopier with tag 22, then calls viewModel.setActive(false) only when the flag is true. Case 11 converts a Float with K3.I.G into iG and sends it to UsbAudioDriver.INSTANCE.setVolume. The comments already explain what each branch does, but the names tell nothing, so the guard in case 9 reads as a bare boolean check. I'll rename them to enabled and volume, because those say what the values are.

I'm keeping this to those two branches and not renaming iG2 and the similar locals in cases 12 onward. Those write to the player settings store, and I haven't confirmed what each value means there yet. A wrong name would be worse than an unclear one. Both renames are locals inside a switch case, so nothing outside the method is touched. Behaviour is unchanged: case 9 still calls setActive(false) only when the flag is true, and case 11 still sends the same integer to the driver. That is what any existing test should keep checking.